When the "free evaluate" form opens for a game whose name has spaces, non-ASCII characters (such as Chinese) or symbols like & or #, the form gets a broken or cut-off game name. The form should always receive the exact game name the user tapped.

Right now the click handler in GameAddAllFanAdapter builds the form URL by tacking `gameName` onto the end of the string as-is, then passes it to `AgentWebActivity.loadUrlAddToken`. The parameter sits after a `#/freeEvaluateForm?` fragment route, so the web page parses it from the hash. A raw space, `&`, `#` or `+`, or a non-ASCII character, can end the value early, get misread as a new parameter, or be mangled by the WebView. That is why names come through wrong.

I'll wrap the value in `Uri.encode(gameName)` from `android.net.Uri`, which is already on the platform, and add that import. I'm using it instead of `URLEncoder.encode` because `URLEncoder` turns spaces into `+`, and a hash-router query parser probably won't decode `+` back into a space. `Uri.encode` writes `%20` and percent-encodes `&`, `#`, `=` and UTF-8 bytes. The branch where `all` is true doesn't build a URL, so it is unaffected. One thing to check: what `loadUrlAddToken` does with the URL, since it must not encode it a second time.

A test should cover names with spaces, `&`, `#` and Chinese characters, and confirm the form shows each name exactly.